The consent code, and the tests that set up the IAB TCF preference, pass bare integer literals (0) as flag arguments to Android framework calls. These are the shared-preferences mode and the HTML parsing flags. A reader cannot tell what the zeros mean, and lint tools flag them. The calls should say their intent by name, and behaviour must not change.

Right now ConsentState opens both the "cas_consent" store and the packageName + "_preferences" store with a mode of 0. The GDPR dialog in SimpleGdprConsentPlatform parses its message with Html.fromHtml(..., 0). Both zeros already equal the framework's named values, Context.MODE_PRIVATE and Html.FROM_HTML_MODE_LEGACY. So the work is purely about readability and quieting lint, not about fixing behaviour. I'll use the named constants rather than adding local aliases or comments. The constants are what the Android docs and lint expect, and they keep the same numeric values. The dialog text, the privacy link, and the IABTCF_gdprApplies lookup, which defaults to 1 and is compared with == 1, all stay as they are.

The ConsentFlowTest and MediationTest tests write IABTCF_gdprApplies into the same preferences file with a literal 0 mode too. I'll update them to Context.MODE_PRIVATE for consistency, which means importing android.content.Context in each test. The existing tests should pass unchanged. gdprNotApplying should still see status 4, and MediationTest's setup should still skip the consent dialog. That confirms the values are equivalent.